The slide pager and the other image-showing screens each go through their own small loader and pager wrappers: different package names, different method names, and callbacks with slightly different shapes. This makes the screens hard to read side by side, and every fix has to be made once per wrapper. Slide pages, other pagers and list logos should load images with Picasso and page with the standard androidx pager. Behaviour must stay the same: images fit and centre-crop without a fade, and the progress bar disappears whether a load succeeds or fails.

Right now SlideAdapter extends BasePageAdapter and overrides getPageCount, isPageView, createPage and removePage. For an image slide it hides the play button and shows the image and progress bar. It then builds an ImageRequest through ImageLoader.get(), calls fitView and cropCenter, sets the noFade field, and loads into the image view with an ImageLoadCallback whose onSuccess and onError both hide the bar. The pattern is sound, but it sits on a wrapper layer that nearby classes reproduce in their own way. SlidingImageAdapter uses imageloading and BasePagerAdapter, UnitAdapter sets a circular field, and the expandable adapter calls into a package with unclear single-letter names. The fix is to depend on Picasso and androidx directly everywhere.

I could keep BasePageAdapter and make it delegate to PagerAdapter. That would keep a layer whose only job is to rename methods, so I'd rather drop it. SlideAdapter then extends PagerAdapter and overrides getCount, isViewFromObject, instantiateItem and destroyItem under the framework's own names. On the loading side, RequestCreator provides fit, centerCrop and noFade as calls, and the anonymous callback becomes a Picasso Callback.

Several signatures differ, and I must match them exactly or the override will not bind. destroyItem takes a position int between the container and the object. onError receives an Exception, which I ignore because the only job on failure is to hide the bar. isViewFromObject compares by equals, so instantiateItem must keep adding slideView to the container and returning that same view. The count still comes only from urls, so slides still needs at least as many entries. The same migration touches the other adapters and every class that implements the old callback type. In SlidingImageAdapter, startUpdate and finishUpdate lose @Override because their no-argument forms no longer override anything. UnitAdapter's circular flag goes away, and I still need to check that the logo view really draws itself round.

A test should pin the pager contract. getCount should equal the size of urls. The object from instantiateItem should be attached to the container and satisfy isViewFromObject. destroyItem should remove it. For a slide with an image, the progress bar should end up hidden on both a successful load and a failed one.